The classify list request code is hard to read and maintain. Its reactive types and HTTP client calls go through short, unclear names such as n_2, o_2, w7.a_2, n9.a_2 and a7.a_2, and through single-letter methods like b, e, d and h. Nobody can tell at a glance which call sets the URL, which adds params, which attaches the cache request, or which override handles errors. I want this request, and the view models that consume it, written against the real, descriptive RxJava and HTTP client APIs. Behaviour must stay the same.

Today getLabelEntityList returns an n_2 built with n_2.h, and it hands an o_2 emitter to requestLabelEntities. That helper builds a TreeMap of params and joins labelIds with a fold. It then drives a request chain through w7.a_2.b(), followed by b, e, d, b and e. The chain takes the URL from ApiEndpoints.labelEntityListUrl(), attaches the params, builds, attaches the cache request from RequestUtils.buildRequest, and enqueues a callback. That callback subclasses n9.a_2 with an a7.a_2 type token. It overrides d for errors and e for responses, and both check emitter.isDisposed before doing anything. The logic is sound, but the names hide it.

I'll keep the structure exactly as it is and only change what each call is called. The return type and factory become Observable and Observable.create, and the emitter becomes ObservableEmitter. The chain becomes HttpClients.get().url(...).params(...).build().cache(...).enqueue(...). The callback becomes a JsonCallback with a TypeToken, overriding onError and onResponse. I map each name by position and purpose: the first b sets the url, e passes params, d builds, and the final e enqueues. I'll treat buildRequest as an extension on RemoteApi, imported from app.datacache. RemoteApi itself already calls buildRequest(cacheFlag, url, params) internally, so this probably matches how it is defined now, but I should confirm. I'm not rewriting to Retrofit or coroutines, because that would change caching and threading, which is beyond a readability task.

The disposal checks have to survive unchanged. Once the subscriber has disposed, nothing should reach onError, and onResponse should return early. The TreeMap ordering also matters, since the cache key and the request must see the same sorted params.

Callers have to move with this. ClassifyListViewModel chains .F, .o, .D, .S and .addDisposable. These become observeOn, doOnNext, map, subscribeWith and let(::addDisposable). The entity-list path uses .R, which becomes subscribeOn. Its imports need the real packages: app.classify.request, app.datacache and app.paging. ClassifyViewModel needs the same scheduler rewrite. A test should pin down the URL used, the sorted params, the cache request built from refTabId, and that errors are propagated. It should also check that no emission happens after disposal.